The startup init routine still calls the old SDK-facing names: the build-config holder, the install-tracker object, the referrer fetch task, and a custom countdown gate helper. Those components have since been reorganized into a setup object, a user-settings object and an app-settings fetch task, and the gate helper is being replaced by the standard JDK latch. Startup should keep doing the same things in the same order. That means setting the app id and secret, initializing, enabling the auto-init and auto-log records, and kicking off the fetch on the SDK executor. It should do all of this against the current component names so the app keeps compiling and behaving as before.

Today `startupInit` reads the application id from `AppPreferences` and checks it with `ArgChecks.notNullOrEmpty`. It copies the id and the client secret into `AppBuildConfig` and then calls `AppBuildConfig.initialize(context)`. The comment there stresses that this order matters, so I keep the assignments ahead of the initialize call. Next it flips two records on `InstallTracker`, `autoInitRecord` and `autoLogRecord`, to true and stamps each with the current time. For each one it calls `saveRecord` if `ready` is set and `initialize()` otherwise. Each block is wrapped in a `CrashGuard.isCrashing` check and a catch that reports to `CrashGuard.handleThrowable`. Finally it marks the config initialized, builds a `CountDownGate(0)`, and submits a `ReferrerFetchTask` to the SDK executor.

The need is purely a rename and relocation. The setup responsibilities now live under `SdkSetup`, the record handling lives under `UserSettings`, and the fetch is `AppSettingsFetchTask` in the `fetch` package. The homegrown gate is dropped in favor of `java.util.concurrent.CountDownLatch`. This file has to follow, or it stops compiling once the old types are gone.

I could keep thin aliases for the old names, but the other components are moving anyway and a shim would only keep two vocabularies alive. So I point every reference at the new names directly and change no logic. The CrashGuard key becomes `UserSettings::class.java` in both the check and the handler. This matters because CrashGuard keys on the class. If the check and the handler used different classes, the recheck before the second block would miss a failure reported by the first. I also update the comment that explains the recheck.

The latch swap needs a careful look. `CountDownLatch(0)` starts already open, so any `await` on it returns at once. That only matches the current behavior if `CountDownGate(0)` also started open, which I still need to confirm. `AppSettingsFetchTask` now has to accept a `CountDownLatch` as its third constructor argument, and the rest of this function probably awaits or counts down the gate further on. The method names there may differ from the old gate's, so I need to check those call sites. The doubled `initialized = true` assignment is odd but harmless, and I carry it over as it is rather than mixing a cleanup into a rename.

Outside this file, `SdkSetup` must expose `applicationId`, `clientSecret`, `initialize(context)`, `initialized`, `processName()` and `executor()`. `UserSettings` needs `autoInitRecord`, `autoLogRecord`, `ready`, `saveRecord` and `initialize()`. I'll check those against the other files in the change. The install referrer imports stay as they are.

A test should pin down the observable startup behavior. After `startupInit`, both records are true with fresh timestamps. They are saved when the component is ready and routed through `initialize()` when it isn't. A throw in the first block puts `UserSettings` into CrashGuard and skips the second block. And exactly one `AppSettingsFetchTask` is submitted to the SDK executor with the application context and the process name.